Our fragment classes, WebFragment among them, override lifecycle methods and call framework helpers under short, unclear names such as a, g, h, q and s. Nobody can tell which callback a method is or what it touches without checking parameter types. The fragments should use the standard Fragment lifecycle and argument/activity method names, so the code is readable and the overrides line up with the real framework callbacks.

Today WebFragment has three overloads of a. The one taking an inflater inflates fragment_web and finds the WebView. The one taking a Bundle reads url and title from the arguments. The one taking a View and Bundle sets the activity title, turns on the progress bar and loads the URL. g(args) stores the arguments and g() reads them back. h() returns the host activity. These map onto onCreateView, onCreate, onViewCreated, setArguments, getArguments and getActivity, so I rename them in place rather than adding wrapper methods on BaseFragment. Wrappers would keep two names for the same thing. With the real names, @Override lets the compiler confirm each method truly matches a framework callback.

This can't be done for one file alone. The other fragments, probably all subclasses of BaseFragment or GuideFragment, use the same short names. That includes q/s for onResume/onDestroy and a(intent, 1) for startActivityForResult, so they have to move together. I still need to check that BaseFragment itself exposes the standard names. A test should pin down that newInstance stores url and title in the arguments, that onCreate reads them back, and that onViewCreated sets the title and loads that URL.